The mobile employee result carries only status, message and paging/sort/filter details. It has no way to hold an individual employee's identity or contact details: reportee code, skip-level reportee code and name, employee name, designation, contact number and email. Callers building employee listings need to record these values.

Today EmpMobResult holds status, message, pageNo, pageSize, sortBy and filterBy, with accessors for those. Code that maps employee rows into this result has no field for per-employee data. Related models such as DirectReportee and ManagerItem are gaining similar fields: designation, contact number and email id. So EmpMobResult needs the same shape for the mobile response: rpteeCode, skipRpteeCode, skipRptee, name, designation, contactNumber and emailId.

I'll follow the style the neighbouring model classes use for their new fields. That means private String fields with one-line setters only, and no getters. Setters are all the population code needs. I still need to check whether the response is serialized through getters. If it is, these values may not appear in output without getters or field-level access. The names should match whatever column or key names the mapping code uses. A test should set each field and confirm it reaches the serialized mobile response.